Every pay-later call (availability, delink, initiate payment, resend OTP, pay with OTP, auto-debit) adds its subscription to the shared static CompositeDisposable in PayLaterApi. Nothing removes it when the request finishes. Over a long session the bag keeps growing with dead subscriptions, and their listeners are held with them. Once a request completes or fails, its subscription should leave the bag, so that only requests still in flight stay tracked. A test should confirm that after an answered availability request the bag is empty again.

Today each public method in PayLaterApi builds a chain from the matching BnplRepository call: subscribeOn the background scheduler, observeOn the main thread, a doOnSubscribe consumer that emits Loading, then subscribe with data and error handlers. The Disposable that subscribe returns goes straight into the static `repository` CompositeDisposable through the local alias `disposables`. Nothing ever takes it out again. A finished subscription stays in the bag until something clears or disposes the whole bag, and the captured listener and request string stay with it. The bag only ever gets bigger.

The fix is to remove each subscription from the bag once its stream ends. I can't use CompositeDisposable.delete here, because I want the entry removed and also disposed. After a terminal event, disposing does nothing, and remove does both. To do it I need the Disposable inside the chain, but that Disposable only exists after subscribe returns. So I hold it in a one-element Disposable array that the lambda captures. I assign into slot zero inline, inside the add call, which keeps each call site as a single expression. A small static helper, release, null-checks the slot and calls repository.remove. Every method then gets a doFinally that calls release on its own array.

I choose doFinally over doOnTerminate or per-callback cleanup. doFinally runs after success, after error and after dispose, and it runs after the downstream handlers, so onAvailabilityData and the others still see their event first. Putting cleanup inside each success and error handler would mean twelve edits and would miss the dispose path. A LambdaObserver subclass could remove itself, but that is heavier than this pattern and breaks the existing chain shape.

The edge case is ordering. If the source finished synchronously during subscribe, doFinally would fire before the array slot is assigned. That is why release checks for null. In that case the entry would stay in the bag, which is the same as today's behaviour and no worse. Here that can't happen, because subscribeOn moves the work to the io scheduler and observeOn delivers terminal events on the main looper. So the slot is always set before doFinally runs. If the bag is disposed from outside, doFinally still fires. It then calls remove on a disposed composite, which probably does nothing harmful, though I should check RxJava 2's behaviour there. doFinally also runs on the main thread after observeOn, while add happens on the caller's thread. CompositeDisposable synchronises internally, so that split is fine.

All six methods need the same treatment: getPayLaterAvailability, the delink call, initiatePayment, resend OTP, payWithOtp and autoDebitPay. I also need the io.reactivex.disposables.Disposable import. The doOnSubscribe consumers and result handlers stay untouched.

The test uses Robolectric and calls getPayLaterAvailability with a base64 request. It idles the main looper until the last event it gets is Response.Complete. Then it reads the private static `repository` field by reflection and asserts that its size is zero. That test depends on a reachable backend answering the eligibility call, which is probably set up in the test environment. It checks the success path. An error-path case would be a good follow-up.